After a user turns on the push switch in Settings and leaves, the switch shows as off the next time Settings opens. It should show the state the user last saved, so the screen matches what is stored and is not misleading.

When SettingActivity initialises, it sets binding.switchBtn from its closePushState field: checked if the value is 1, unchecked otherwise. On a fresh open, that field probably still holds its default and is never filled from storage before the check. Toggling the switch stores the new value through the listener, but the next Settings screen ignores it and shows off. The fix is to read UserManager.getInstances().getClosePush() into closePushState just before the check. Reading the saved value once, at that point, fits the existing comment. The listener's equality guards compare against closePushState, so if setChecked fires the listener, the unchanged state is not stored or broadcast again. I still need to check that the listener really saves through UserManager.

The test signs in, opens Settings from the Me tab, and asserts the switch starts unchecked. It then checks the switch, goes back, opens Settings again, and asserts the new instance shows it checked.